The locations screen has two problems. If the user leaves it and comes back while the country and city lists are still loading, it may not end up in the right state. And after the city search is cleared, a newly delivered city list can show its entries more than once. Each city should appear once, and choosing a country and city should still save, however the screen was left and resumed.

The test drives `UserLocations` while the io work is held back and the activity is paused and resumed. It expects the country name to still arrive as "Россия", so a late response must not be lost or applied twice. I still need to check how the screen subscribes in its lifecycle callbacks. Most likely pausing drops or repeats the request, and resume has to leave the one already on its way to land. Other screens get the same lifecycle treatment in their tests, so the fix should probably follow one pattern across activities rather than be a special case here.

For the adapter, after `filter.filter("")` brings back both cities, calling `updateLocations(cities)` should leave `itemCount` at 2. I suspect the adapter keeps a full list and a filtered one. An update after an empty query probably adds to one of them instead of replacing it. Both lists should be replaced together. Checking the count right after the update pins that down. The next tap must still check only the tapped row and store "Санкт-Петербург" as the temp city.